The online sample search hardcodes its web service method name in the URL string. Other tasks and the settings adapter also embed literal method and database names. These names should be defined once in the shared constants, so a rename on the service side means one edit instead of hunting through tasks.

Today fn_OnlineSearchService in OnlineSearchAsyncTask builds its request URL from the base service path, a literal "searchsamplesawaitingforresults" segment, then the tenant alias, the URL-encoded data role, the samples type and the encoded, trimmed sample id. SampleListTask does the same with a literal "samplesawaitingforresults", and SettingsAdapter.deleteDB passes a literal "SCMobile.db". The two method names differ by one prefix, so scattering them as literals invites a typo or a half-done rename.

I'll swap the literal segment for a Constants.ONLINESEARCH reference. That keeps the encoding, the slash layout and the trimming of the id exactly as they are. I'm not moving the base URL into a constant yet, only the per-call method segment. Constants must define ONLINESEARCH with the same string value as before, or the endpoint silently changes. A test should assert that the built URL is unchanged for a given tenant, role, type and id.